RootScreenPageDataQuery is written against short, unclear names: the base type `o`, the variables type `m.b`, the mapper type `internal.i`, `okio.j`, and helpers such as `androidx.customview.poolingcontainer.a.e` and `_COROUTINE.b.t`. These do not match the Apollo runtime API the project builds against. As a result, the query cannot be handed to the client as a proper Query, parsed, or turned into a request body through the normal calls. It should implement Apollo's public query contract the same way its sibling queries do, so it compiles and behaves like any other Apollo operation.

Today the class extends `com.apollographql.apollo.api.o`, and every Apollo override except the `name()` ones uses an unclear single-letter name. `b()` returns the fixed hash, `d()` returns the document, `f()` returns the variables, `c()` returns the mapper, and `e()` casts whatever `m.a` it receives to `Data`. Request composition goes through `a(...)`, which forwards to `androidx.customview.poolingcontainer.a.e` with the adapters moved ahead of the two flags. The companion builds `QUERY_DOCUMENT` through `_COROUTINE.b.t`. None of these names are Apollo's public API, so the type does not line up with `Query<D, T, V>`.

I'll make it `Query<Data, Data, Operation.Variables>`. The sibling queries (overview, tab navigation, collection) already move to the same shape, and matching them keeps the generated-style files consistent. The one-to-one renames are:
- `operationId`, `queryDocument`, `variables`, `name` returning `OperationName`, `responseFieldMapper`, and `composeRequestBody`.
- `Operation.Variables` with `marshaller()` and `valueMap()`.
- A `VariablesMarshaller` that implements `InputFieldMarshaller.marshal` and calls `writer.writeString("slug", ...)`.
- `QueryDocumentMinifier.minify` for the document.

Because both type parameters are `Data`, `wrapData` can take `Data?` and return it untouched. That replaces an unchecked cast that used to throw `ClassCastException` on a foreign value, and null now simply passes through.

Argument order needs care. The old delegate took the adapters first. `OperationRequestBodyComposer.compose` takes `this`, then `autoPersistQueries`, then `withQueryDocument`, then the adapters, so I pass them in parameter order. The `Query` contract also wants the `parse` overloads and the shorter `composeRequestBody` forms:
- The `ByteString` variant of `parse` wraps the bytes in a `Buffer` and delegates.
- The no-adapter variants default to `ScalarTypeAdapters.DEFAULT`.
- The adapters-only `composeRequestBody` uses `false` for auto-persist and `true` for including the document.

`Data` has to become `Operation.Data`, which means it needs a `marshaller()`. I'll have it write `fields[0]` as an object, or null when `page` is null, emitting only `__typename`. The other page fields and the fragments are not written back, so any cache write-back path probably gets an incomplete object. That still needs a look.

In `DataMapper`, `reader.c(..., PageReader) as Page?` becomes `reader.readObject(Data.fields[0], StationsCollectionReader)` with no cast. The compiler will only accept it if that reader yields `Page?`, which I need to confirm.

The `ResponseField` declarations move to the factory methods: `forObject` for `page` with the `slug` variable argument, `forString` and `forList` for the page's fields, and `forFragment` for the fragments entry. The page fields pass null arguments and conditions, while the section entries pass `emptyMap()` and `emptyList()`. I should check that the runtime treats the two the same.

The fragment import changes from `fragment.SectionModelV2` to `fragment.Content`, as in the overview query. `Fragments` keeps its property name `sectionModelV2`, which now holds a `Content`, so callers reading that property should be checked. `equals`, `hashCode`, `toString` and the operation id literal stay as they are.

Tests should pin down several things:
- The variables map is exactly `{"slug": slug}`, and the marshaller writes that same key.
- `name().name()` is `"RootScreenPageData"`.
- `queryDocument()` equals the minified `OPERATION_DEFINITION`.
- The no-arg `composeRequestBody()` includes the document and does not request auto-persist.
- `wrapData(null)` returns null.
- `parse` of a body with a null `page` yields `Data(page = null)`.
- Two queries with the same slug remain equal and hash alike.